BaseViewFragment, the abstract base for our view-backed fragments, is written against unclear single-letter AndroidX members: parent q_2, hooks A, B, u and z, and helpers e() and F. It cannot be read or maintained, and it probably does not build or bind to the standard androidx.fragment API now used elsewhere. Other fragments in the codebase are already moving to the public Fragment lifecycle. This base class should use the public Fragment API too. Its lifecycle behaviour must stay the same, and subclasses must still get a FragmentActivity in initViews.

Today BaseViewFragment extends q_2 and overrides A, B, u and z. A and B read the hidden state through the field z. When the fragment is not hidden they update `resumed`, then call e() and discard the result, and in either case they then set F = true. Going by how these are used, A is onPause, B is onResume, u is onCreateView, z is onHiddenChanged, e() is getActivity() and F is the "super was called" flag. The guide fragments and BaseDialogFragment are being converted to the same public API, so this base class has to follow them.

I map each member to its public counterpart. The class extends Fragment. The hidden check reads isHidden(). Writing F = true directly becomes super.onPause() and super.onResume(), which set that flag legitimately. onCreateView gains the Bundle savedInstanceState parameter so it matches the real override signature. initViews takes FragmentActivity in place of u_2. I keep the bare getActivity() calls, including the one in onHiddenChanged, exactly as they are and do not strip them. They look like no-ops, but removing them is a separate decision from this conversion. onCreateView keeps its null check on the activity, so onAttachContext and initViews still run only when the fragment is attached.

All subclasses that implement initViews(u_2) need their signatures updated to FragmentActivity, and they still need a look. A check should confirm three things: `resumed` follows pause, resume and hide transitions, a hidden fragment does not change `resumed` on pause or resume, and initViews receives the host activity with rootView already set.